The response model classes use annotations named com.google.a.a.a_2 and c_2(a = "..."). These names are unclear and say nothing about their role. The field-to-JSON-key mappings should read as ordinary Gson annotations, so anyone maintaining the data layer can see at a glance how each field is serialized. The same JSON keys must stay in place.

BundleResultBeans.Response marks its PlayerInfo field with @a_2 and @c_2(a = "data"). From the way they are used, a_2 probably plays the role of Gson's exposure marker and c_2 the role of the serialized-name mapping. The names themselves give no hint of that, so the class is hard to read. The same pair appears across the lol, dota2 and model packages, including BestRecord, HeroInfo, RadarMap, MeanData, MatchInfo, IntegralBeans and MatchJoinChatGroupBeans. The cleanup has to cover every one of those classes and every import together, or some fields end up with mixed conventions.

I am replacing the pair with com.google.gson.annotations.Expose and SerializedName(value = ...). I am not adding readable aliases, because that would keep two names for one thing. The key string must stay exactly the same, here "data". What still needs a look is whether the Gson instance in use honours Expose in the same way, and whether anything else refers to the old annotation types. A test should parse a sample payload into Response and confirm getData() is populated from the "data" key.